The view-state API names the same operation differently at each call site: `bindNode`, `attachImage`, `attachSprite`, `lookupFor`. Items are also tagged with `setUserData`, which is inconsistent with the rest of the model. Callers should use one vocabulary: `createBrush`, `createHitTester`, `createLookup` and `setValue`. Group, shape and transforming visuals must keep rendering, updating and hit-testing as they do now.

In the group visual, creating and updating a group both stamp the layout value with `setUserData` and get a renderer through `getViewState().bindNode(group, style)`. The update path then decides whether the existing child can be reused by comparing `style` against `group.getViewModel()`. The shape and transforming visuals do the same work with other names: `attachImage` and `attachSprite` for brushes and hit testing, `lookupFor` for lookups. Having one operation under several names is the whole problem, so I am renaming in place rather than adding aliases. Aliases would keep the split vocabulary alive.

The risky spot is the reuse check. It has to keep meaning "rebuild the child when the style changed or the child is a `NullVisual` placeholder". I will read the style back through `getNodeStyle()` so it goes through the same accessor family as the rest of the renamed API. Whether `getNodeStyle()` returns what `setViewModel` stores still needs a check. Nearby code also casts the wrong model to `Box` when setting bounds; `getPointView()` is the right target, matching what the group already uses.

Tests should cover three cases. An update with an unchanged style reuses the child. A changed style builds a fresh child. A placeholder child is always replaced.